In the nearby lists, a family or live recommendation row whose family or live data is missing shows whatever the recycled view last held: another item's name, avatar, signature or live badge. Such rows should show nothing stale, so users are not shown the wrong recommendation.

Today, in case 2 of NearbyAdapter, a null FamilyInfo from getUserGuide().getFamily() returns at once. Case 3 does the same for a null LiveInfo. Types 2 and 3 share one layout and the views are recycled, so an early return leaves every view as the previous bind left it. The number, value and living indicators keep their old visibility, and the name, signature and avatar keep the old content. The null check itself is right: getUserGuide() is non-null for these types, but the family or live object can still be missing.

Binding placeholder data would need per-type defaults. Dropping such items belongs upstream. I would rather reset the row in one shared helper in BaseAdapter, clearRecommend, which hides the badges, empties the texts and clears the Glide images. NearbyUserAdapter, NearbyUserAdapter2, HomeNearbyUserAdapter and NearbyMultiAdapter have the same early returns and get the same call. Some layouts probably lack a few of these ids, so the helper should tolerate that. A test should bind a full family row and then a family-less item into the same holder, and assert the texts are empty, the badges are gone and the images are cleared. The same check should cover live rows.